The parameters of `AnzhiPayHelper.pay` are named `cmd`, `extra` and `body`. That says nothing about what callers should pass, so it is easy to hand over the wrong values. The names and the doc comment should state what each argument is, without changing behaviour.

Right now `pay` passes `cmd` and `extra` straight into `AnzhiPayments.getInstance(context, cmd, extra)` and passes `body` as the last argument of `anzhiPayments.pay`. By their position, the first two are the app key and app secret the SDK instance is created with. The last is probably a custom-info string that goes along with the payment. I want to rename them `appKey`, `appSecret` and `customInfo`. I also need to update the javadoc, which names `cmd` and `extra` when it warns that later values are ignored once `anzhiPayments` exists.

A Java parameter rename does not change the method signature, so call sites still compile and bind by position. That is why I prefer it to adding a config object or an overload, which would mean more churn for no real benefit. Nothing about the logic moves. The null check still caches the first instance, and the prompt still shows `amount * 10` coins. Any test should confirm both things: amount 6.0 still shows 60.0 coins, and a second call with different key values still reuses the first instance.